The comment panel's enter and exit animations and its editor entry view can only be reached from inside the panel fragment. Code that hosts the panel cannot trigger the slide-in or slide-out itself, or get hold of the editor entry, while the panel shows. Expose these so the host can coordinate the panel's appearance and input.

In CommentPanelFragment, runAfterLayout posts an AnimateHideRunnable on the fragment's view, so it runs after pending layout, and restarts the stay-length clock by setting enterTimeMillis. slideOutPanel returns early when there is no view and otherwise runs the exit. Both are private, and their names describe how they work rather than what they mean to a caller. I will make them public final as the panel's enter and exit entry points, renamed to match, so subclasses cannot change the timing contract. I will also add a nullable accessor for the comment_editor_holder_text view, which returns null once the fragment has no view. The enter path still calls getView() without a null check. I will not widen it without looking at when callers can reach it.

Existing internal callers of the old names must be renamed, and the host code that wants these hooks probably needs wiring elsewhere. Tests should check that the accessor returns null before the view exists. They should also check that calling enter updates enterTimeMillis and that calling exit with no view does nothing.